In the recognition notification screen, the variable that holds the recognition's creator is named `userData2`. Next to `userData` for the recognized user, that name hides which person it means. Please give it a name that makes the author's role clear, with no change in behaviour.

The method takes the first recognized user into `userData` and sets the username text from it. It then takes `content.getCreatedBy()` into `userData2` and builds the "recognition by" line in `wishCountText`. That line appends the last name only when it is non-null, and it always appends the first name. The two names differ only by a digit, so a reader has to trace back to see which one is the author. That makes it easy to mix up the recognized user and the creator when editing this code.

I rename the local to `author` everywhere it is used in the branch. I leave the recognized-user variable and its surrounding comment alone. I don't touch the null check or the string building, so the first name is still not checked. No other code is affected. An existing test of the displayed text should pass unchanged.